When a player breaks a block, the message they get reports a single server-wide counter, not their own total. The log also loses entries when two breaks happen in the same second. Each player should see and keep their own persistent break count, and every break should be logged.

Right now the block-break handler bumps a static counter `xd` and tells the player "has mined xd times". That number is shared by everyone and probably starts over whenever the plugin reloads, so it is no per-player figure. The log is keyed only by the time formatted to the second. As the existing comment says, a second break in the same second overwrites the first entry. I want a per-player count that lasts, so I read the player's stored value from `databreakfiles` under their name, add one, send that in the message, and write it back next to the global "Mined times" entry. Reading from the file rather than keeping an in-memory map means the count survives restarts. A missing key reads as 0, so a first break shows 1.

For the log I add `xd` to the timestamp key so same-second breaks get different keys. That still needs a look: `xd` resets on restart, but a restart within one second is unlikely. One catch is that I read `mined` before `databreakfiles.setup()` reloads the file, so the cached config has to be current. I should check that. A test should break two blocks within the same second and expect two log entries. It should also check that two players' counts go up independently.